The string utility class used across the agent's interceptors is now `com.fenvetra.ee.util.string.StringUtils`, not `StringUtil`. Code that still refers to the old class no longer builds. The Apache HTTP NIO interceptor must compile against the renamed utility and keep the same empty-header check.

Today `ApacheHttpNioInterceptor` imports `com.fenvetra.ee.util.string.StringUtil`. Its `isEmptyHeaderValue` gets the request header from `TransactionMonitor`'s transaction reporter and returns `StringUtil.isEmpty(header)`. Other code is already being moved to `StringUtils`. `ServletInterceptor` now calls `StringUtils.isEmpty`, and `DefaultNameResolver` and `PojoValueExtractor` call `StringUtils.isEmpty`, `isNotEmpty`, `parseInt` and `indexOfDelimiter`. So this interceptor has to switch as well. Otherwise it refers to a class the rest of the code has moved away from.

The fix is just to swap the import and the one call site. I am not adding a local null-or-empty check, because that would duplicate the shared helper and could drift from it. I assume `StringUtils.isEmpty` behaves like the old method for null and zero-length strings, but I still need to confirm that. The Reflector, ReflectConstants and ReflectionException imports stay unchanged. A test should check that `isEmptyHeaderValue` returns true for a null or empty header and false for a non-empty one.